The view IDs in watermark 69's layout are being renamed to a numbered scheme, the same way as in the other watermark layouts. The watermark 69 class still uses the old descriptive field names on its binding: the title, date, weekday and time text views, and each labelled row with its text. Those fields no longer exist, so the class will not compile. Point it at the renamed views so it builds again. Each key (title69, time69, person69 through unit69) must keep filling the same text view and showing or hiding the same row as it does today.

Today `Mark69` reaches its views through descriptive binding fields. `onValueChange` handles time-based items by writing a `yyyy-MM-dd` date into `tvDate`, the weekday into `tvWeek` and an `HH:mm` clock into `tvTime`, and passes every other item to the base class. `update` does three things in order. It fills the title with `tvTitle` as its own container. It writes "time69" into `tvTime` inside `layoutTime`, then runs the same date, week and time setters, so the stored value in `tvTime` is overwritten by the clock. Last, it pairs nine keys with their `tvX`/`layoutX` fields before calling `super.update()`. None of that behaviour needs to change. What breaks it is that the layout's view IDs are moving to numbered names, so the generated binding fields are renamed and every reference here goes stale.

The fix is a reference-for-reference rename, not new logic. The numbering appears to follow document order, with odd and even numbers alternating between row containers (`bindingNLayout`) and their text views (`bindingNText`). The title `binding1Text` has no wrapper, so it is still passed as its own container. The time row becomes `binding2Layout` around `binding3Text`. The date is `binding4Text`, the weekday `binding5Text`, and the rows run from `binding6Layout`/`binding7Text` up to `binding22Layout`/`binding23Text`. I still need to confirm this mapping against the renamed layout file rather than trust the pattern. A wrong pairing would still compile but would put text in the wrong place.

I am keeping `Mark69` on the `bindingNText`/`bindingNLayout` suffix form. `Mark57` drops the suffixes and `Mark65` uses bare `bindingN`, but the names in this class have to match whatever this layout's IDs actually become. I am also keeping the order where `setText` on `binding3Text` comes before `setTime` on the same view, and the call to `super.update()` after all fields are set. The comments need their view names updated too.

A test should inflate the watermark and check three things. Each key lands in the intended text view. Hiding a key hides its matching row. After `update()` and after a time-based value change, `binding3Text` shows the `HH:mm` clock and not the stored "time69" value.